The report-spam form can send before a role is picked in the "who" spinner. The button becomes enabled once the text and a valid e-mail are entered, and sending then fails because no role is selected. The button should stay unavailable until a role is chosen, and the test that fills the form like a user should confirm this.

In the fragment, hasAllRequired checks only the report text and, for a user who is not logged in, the e-mail syntax. The send path then casts spinnerWho?.selectedItem to a non-null String. With text and e-mail filled but no role picked, the button is enabled and that cast throws. The fix belongs in hasAllRequired: it should also require a non-null selectedItem. That is better than guarding the cast, which would still leave a button that looks usable and does nothing. In the spinner's selection listener, updateButton currently runs before the first-selection notifyDataSetChanged redraw. I move it after that redraw so the enabled state is computed once the selection has settled.

The helper fillAndSendReport in the test should pin this down. After the text and e-mail are entered, it asserts the button is disabled. A click must leave the inputgroup visible, meaning nothing was sent. After the pick it asserts the button is enabled, then sends. Robolectric's spinner reports no selected view, so the listener is detached while setSelection(1) runs. I add an idle() before reattaching it, so the spinner's own layout pass finishes first. The pick then reaches the listener exactly once, through the direct call.